The custom slide transitions on the goods type selection screen do not play. Opening the screen should slide in with layout_next_in/layout_next_out, and leaving it by its confirm action or the back key should slide out with layout_pre_in/layout_pre_out. In practice the requested animations are ignored and the system default is used. The same problem shows up on several other screens. Navigation should look consistent across the app, so the intended transitions need to play both when entering and when leaving these screens.

In GoodsTypeSelectActivity, both static launcher methods call context.overridePendingTransition before startActivityForResult. The result-returning method calls activity.overridePendingTransition before finish, and so does the back-key branch of onKeyDown. overridePendingTransition only applies to a transition already pending from a startActivity or finish call made just before it. Called earlier, it has nothing to attach to, so the system default animation wins. That is why the custom slides never appear.

The fix is to reorder the calls. Each overridePendingTransition should come immediately after the startActivityForResult or finish it belongs to. In the launchers, the override also moves inside the guard that checks whether GoodsTypeSelectActivity is already the top activity. That way no transition is requested when the start is skipped. A stray override on the caller with no pending transition is probably harmless, but keeping the two calls together is clearer. I considered setting the animations once in a theme window animation style or in BaseActivity's finish. That would be broader and would touch screens that may not want these slides, so I am keeping the existing per-call pattern.

The same pre-call ordering appears in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity, so they get the same reordering. Any other screens that still call the override before start or finish need a look. A manual or UI check should confirm three things. Entering the screen plays the next slide. The confirm and back exits play the pre slide. When the screen is already on top, the launcher neither starts it nor applies an animation.